In DeviceManager.deleteMobileSessionOfUser, the list that collects a user's mobile and tablet sessions before they are destroyed is named tempList, which says nothing about what it holds. It should carry a name that describes its contents, so the method reads clearly without any change in behaviour.

deleteMobileSessionOfUser walks SessionCache's iterator and, for sessions whose uid matches and whose device type is "mobile" or "tablet", adds them to tempList. A second loop then calls SSOUtil.destroySession on each collected session id. Collecting first and destroying afterwards is deliberate, as the comment says, because it keeps the cache from changing while it is iterated. So I keep the two-phase shape and the filter condition as they are, and rename only the list. I am not switching to iter.remove() or destroying inside the first loop. mobileSessions fits because it covers tablets too, in the sense the method name already uses.

This belongs with the same cleanup elsewhere. poliices becomes policies in PolicyCache, and date/date2 become end/start in the recent-query DAOs. All of these are local renames, so no caller changes. No new test is needed. Existing behaviour, where only a user's mobile and tablet sessions are destroyed and other sessions stay valid, should stay exactly as it is.